The photo list screen casts the results of `JsonUtils.fromJson` to `PhotoListSub.PhotosBean[]` and `PhotoListStu.PhotosBean[]` when parsing the "photos" array for both list kinds, even though the target type is already given. These casts add noise and likely trigger redundant-cast warnings. Drop them while keeping parsing behavior exactly the same.

In both response handlers, when the JSON has a "photos" key, I take it as a JsonArray and pass it to `JsonUtils.fromJson` along with the array class (`PhotoListSub.PhotosBean[].class` or `PhotoListStu.PhotosBean[].class`). Then I wrap the result with `Arrays.asList`. The explicit cast in front of the call only makes sense if `fromJson` returns Object or a raw type. If it is generic over the class argument and returns T, the cast is redundant. That is probably the case here, and I should confirm the signature in JsonUtils before removing the casts.

If `fromJson` does return T, then `Arrays.asList` infers the element type straight from the typed array, so the `List<...PhotosBean>` assignment still compiles with no unchecked warning. Runtime behavior does not change. A missing "photos" key still returns null, and an empty array still gives an empty list. I'm not changing JsonUtils itself, so nothing else needs to move. A test only needs to check that both list variants still parse a sample "photos" array into beans of the right type.